The home screen image listeners cast each map detail item to HomeScreenMapDetailData before reading its coordinates, although the list already yields that type. The redundant casts and the import they need add clutter and lint warnings, and they should go without any change in behaviour.

In HomeFragmentBitmapRequestListener, the loop over fragment.mapScreenDatas.get(position).getMapDetailDatas() casts each element to HomeScreenMapDetailData before calling getCoords(). Dropping the cast and calling getCoords() directly only compiles if getMapDetailDatas() already returns a list typed to that class. I'll confirm its declared return type. If it is a raw list, the fix has to be generifying that getter, not keeping the cast. The HomeScreenMapDetailData import exists only for this cast, so it goes too.

The GIF listener has the same cast and import and needs the same edit. The redundant ArrayList<String> cast on bundle.getStringArrayList in AgendaTrackListActivity is the same kind of clutter and can be cleaned in the same pass. Parsing stays the same. The coordinates are split on commas and read as left, top, right, bottom, so a string with fewer than four parts or non-integer values still throws. A test only needs to show that the coordinates for a known entry parse the same as before.